The web view screen can crash when a link points to content that no installed app can open, because the fallback browser launch can also fail. The screen also doesn't tear down its web view when it is destroyed, and it skips the base class's save step in onSaveInstanceState. Links with no handler should just show a short message.

When startActivity on the file intent throws ActivityNotFoundException, the catch block calls IntentUtils.openUrl with the web view's context. If that open also finds no handler, it probably throws the same exception, and nothing catches it, so the activity crashes. I'll wrap that fallback in its own try/catch for ActivityNotFoundException and show a short Toast with R.string.no_app_found_to_open_url. That string resource still needs to exist in the project's strings. I'm catching only that exception rather than something broader, so other failures still surface.

Separately, onDestroy only calls super. The WebView is never destroyed, so it can keep holding resources after the activity is gone. I'll call webView.destroy(), set the field to null before calling super, and guard against a null field. onSaveInstanceState also never calls super, so the framework's own view state isn't saved. I'll call super first, then save the web view's state. Tests should cover three things: no crash when no app can handle the URL, onDestroy running safely when webView is null, and the saved state surviving recreation.